In the chat input widget, the private methods that show, switch and hide the bottom panels name their panel parameter "fragment", though it is a plain View (the emoticon, more or useful panel), not a Fragment. The boolean of showPanel is called "dismissPanel", yet its documentation describes it as deciding whether the text field stays focusable; nothing is dismissed. These names mislead anyone reading or changing the panel logic. Please rename them so they say what the values are and what they do, and keep the doc comment in step. Behaviour must not change.

The panel flow runs through three private methods. showPanel chooses among three cases. If the keyboard is up, it calls switchPanel without animation. If another panel is visible, it hides all panels, sets the bottom container's height and plays the chatinput_bottom_enter animation on the new one. Otherwise it handles voice mode, a tap on the panel already shown (which closes it through hidePanelView and returns early, skipping onPanelShown), or the plain animated open. switchPanel sets ADJUST_NOTHING and either animates in or sizes bottomPanel and hides the keyboard. hidePanelView sets ADJUST_RESIZE and either shrinks bottomPanel from the panel's height to 0 or hides it at once. In all three the shown or hidden view is a View parameter called "fragment".

That name is wrong. The type is View. The methods call getHeight, startAnimation and setViewVisibility on it and pass it to callback.onPanelShown and hasOtherVisiblePanel. There is no Fragment here, and someone new to the code would probably look for a FragmentManager transaction that does not exist. The boolean "dismissPanel" is worse. showPanel uses it only as setInputFocusable(!dismissPanel), and the Javadoc says true (emoticons) keeps the field focusable so the caret stays for insertion, while the more and useful panels pass false. The name describes neither.

I will rename the View parameter to "panel" in showPanel, switchPanel and hidePanelView, and the boolean to "keepFocusable", matching how the Javadoc explains it. I will change that Javadoc sentence to use the new name. I am not touching logic, call order or signatures beyond the parameter names. All three methods are private, so callers outside this class cannot be affected, and parameter names are not part of any call site. I considered an enum for the focus choice, or splitting showPanel per panel type, but that would change every call site and mix a behaviour-level change into what should be a safe, readable rename.

One thing I notice while renaming: the expression stays setInputFocusable(!keepFocusable). With the new name it reads as "keep focusable, so make it not focusable", which looks inverted against the comment. The old name made this easy to miss. I am not changing the expression here, because this task is a pure rename. Whether setInputFocusable's parameter really means what its name says, and whether emoticons get the focus behaviour the comment promises, still needs a look, probably as separate work. The clearer name should make that check easier.

The edge cases to keep intact are all in control flow that I am leaving alone: the early return when tapping the already-open panel, the 200 ms postDelayed in hidePanelView's animation end that lets the keyboard listener update state before notifyIfNeeded, and the non-animated hide branch, which only acts when bottomPanel is VISIBLE so onPanelClosed fires at most once. The anonymous classes in hidePanelView capture the parameter, so every reference inside the AnimatorListenerAdapter and the Runnable must be renamed too, or the compile fails. The compiler will catch any reference I miss.

Because behaviour does not change, no new test is strictly needed. Existing UI or instrumentation tests of the panel flow should still pass. If I add coverage, it should check that opening each panel reports onPanelShown with that panel's View, that tapping the open panel's button again closes it without onPanelShown, and what input focusability is after opening emoticons versus more. That last check would also settle the open question about the negation.